The recording loop in RecordingThread is hard to read because several local names and parameters are vague or misleading. The constructor takes `srvc` and `fmt`, even though they set `service` and `codec`. The result of `AudioRecord.read` is called `bytesRead` when it holds a sample count. In the packet sender, the header word that packs the encoded length and the end-of-stream bit is just `dword`, and the stats update uses `obj` and `val_long`. I want names that say what each value is, so the audio path is easier to maintain. Behaviour must not change.

Right now the constructor's parameters `srvc` and `fmt` are copied into the `service` and `codec` fields. The name `fmt` is misleading because the value is a codec identifier, not an audio format. In `run`, the value returned by `getAudioRecord().read(recordBuffer, 0, frameSamples)` is stored in `bytesRead`. The comment right below it already says the value holds a sample count. The call asks for `frameSamples`, and the result is only compared against `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. So `bytesRead` contradicts both the comment and the call. The catch clause names its Throwable `r`, which is unusual and hides the fact that it is an error.

In `sendPacket`, `dword` starts as `encodedLength` and gets OR'd with 8192 when `stop` is set. The comment explains that bit 13 marks the end of stream and the low 13 bits keep the length. The value is written with `writeLong`, so calling it a "dword" describes neither its size nor its purpose. I'll rename it `lengthAndEnd` to match what it carries. The stats block reads `monitor.single_voice_data_send` into `obj` and builds `val_long` from it. Better names are `sent` for the raw registry value and `total` for the new running figure. For the constructor, I'll name the parameters `service` and `codec` and assign through `this.`. That is the usual Java idiom and is clearer than inventing other prefixes.

I'm deliberately keeping this to a pure rename. While reading the stats block I noticed that when the registry value is null it stores 0 and does not add `pds.size()`. I won't touch that logic here, because mixing a behaviour change into a naming pass makes review harder. The `timestamp` field and the local `timeStamp` also sit close together. I'm leaving those alone in this change. Every rename here is local to a method or to the constructor's parameters, and no field or public signature changes, so callers of `RecordingThread` need no edits. I still need to make sure no shadowing slips in. After the rename, `service` and `codec` inside the constructor must refer to the fields only through `this.`. The remaining assignments, like `packetCount` and `bitrate`, still hit the fields because nothing shadows them.

Since nothing observable should change, I won't write a new test. If one exists or gets written, it should pin down three things. First, a packet sent with `stop` true has bit 8192 set on top of the encoded length. Second, the timestamp written is `timestamp - 4`. Third, the send counter accumulates `pds.size()` exactly as before. A read error code should still end the loop through the RuntimeException and get logged.